The robot search screen in SearchDeviceActivity has two lifecycle problems. A delayed FAB extend can still fire after the screen is destroyed. The first network-state dispatch, which runs on the main thread, can overlap a network callback and slip past duplicate filtering. Both should be fixed so the screen behaves reliably.

Today dispatchNetworkState reads connectivityManager and activeNetwork, then filters duplicate notifications by hasNetwork, transport and token before calling DiscoverRobotsViewModel.onNetworkChanged. The first call runs on the main thread, and registered network callbacks arrive on their own thread. The two can interleave while the last-seen state is being compared and updated. Then a duplicate gets through, or the state ends up mixed. Marking the method @Synchronized makes each check-and-dispatch atomic. That is simpler than moving every callback onto the main looper, which would mean changing how the callbacks are registered.

Separately, the FAB's delayed extend is posted on mainHandler, and onDestroy only unregisters network callbacks, so that runnable can still touch views of a destroyed activity. Calling mainHandler.removeCallbacksAndMessages(null) in onDestroy drops anything pending. It probably needs a check that nothing else posted there must survive destroy. A test should destroy the activity before the delay elapses and advance the looper to confirm nothing runs.